The rankings fragment still casts each entry from getPlayers() and getTeams() to RankingPlayer and RankingTeam before building rows. The casts are redundant and produce "unnecessary cast" warnings, which clutter the build. We want these warnings gone while the rankings render exactly as before.

In NewsRankingsFragment, the loops over currentRanking.getPlayers() and getTeams() skip null entries. They pass each non-null element through an explicit cast into getRowRankingPlayer or getRowRankingTeam, numbered j+1. The lists are probably typed generically now, so the casts do nothing and the compiler flags them. I'll drop only the casts. The null checks, the numbering and the loop bounds stay as they are, so a null at index 1 still gives rows 1 and 3. The method signatures and the list element types already match, so no wrapper or conversion is needed.

The same cleanup is going into the classification and calendar fragments for the String, Object[] and Grupo casts. Before relying on it, I'd still check that getPlayers() returns a list of RankingPlayer and getTeams() a list of RankingTeam. If either is raw, removing the cast won't compile. Behaviour doesn't change, so a successful compile plus a quick look at a rankings screen containing a null entry is enough.